The data layer repeats itself. Every list-returning query in DataCenter copies the same open-cursor, loop, add, close-in-finally block. Breast-feeding and pumping records are also read and written column by column, in parallel with the generic event code. Now that a breast or pumping record is an Event, with its sides kept in the shared status and duration fields, that second copy is redundant and can drift out of step with the first. I want this duplication gone. Every query must keep its SQL, its row order and its return types, and stored rows must not change.

Today DataCenter has at least seven methods that build a list from a cursor the same way: getAllBabyIDs, getAllBabyInfo, queryEvents, getBabyAllPhotoUrisInDay, queryDiaries, queryLifeRecords and getBabyPhotoPaths. Each one creates an ArrayList, calls rawQuery, loops on moveToNext, adds one mapped value per row and closes the cursor in a finally block. Only the SQL, the bound values and the per-row mapping differ. The breast record path has a second kind of duplication. The single-record reader sets eventID, babyID, type, statuses, times, amount, note and time zone field by field, which toEvent already does for a plain Event. breastValues likewise rebuilds the common ContentValues that eventValues already builds.

The other side of this is that BreastAndPumpingMilk now extends Event. Its left and right status map onto status1 and status2, its left and right durations onto duration1 and duration2, and its total onto duration. The hand-written breast mapping is therefore both redundant and a place where a column could be missed. I want one reader that fills the common columns into any Event subclass. toEvent passes a new Event to it, and the breast reader passes a new BreastAndPumpingMilk and then adds only sequence, left_start_time and right_start_time. On the write side, breastValues starts from eventValues and adds the same three columns. I still need to confirm that the shared reader and eventValues cover left_status, right_status, left_duration, right_duration and duration under the names the breast code used. I also need to confirm that eventValues falls back to TimeZone.getDefault() when timeZoneId is null, the way breastValues did. If either is not true, stored breast rows would change.

For the list queries I prefer one small generic helper. It takes the SQL, a row-mapping callback and varargs values, runs the loop and closes the cursor in a finally block. The alternative is to keep the loops and just trim each one, but the close-in-finally pattern is exactly what I do not want copied around. Method references such as DataCenter::toEvent, DataCenter::toDiary and DataCenter::toBabyInfo fit the callback directly, and the simple projections become short lambdas. Lambdas need Java 8 language support, so I must check that the build's source level and Android desugaring allow them. If they do not, anonymous classes would do the same job.

Return types must not change. getAllBabyIDs and getBabyAllPhotoUrisInDay declare ArrayList, so I copy the helper's List into a new ArrayList. queryLifeRecords still returns null for no rows and an array otherwise. getAllBabyIDs passed null as the selection arguments before. Now it goes through args() with no values, and I need to look at what args returns for an empty array, because rawQuery accepts null or an empty array but I would rather not guess. Everything that was boxed before, such as the Integer ids, is still boxed, and the string built as id-comma-path for photos stays exactly as it was.

Callers of the removed BreastAndPumpingMilk fields and setters elsewhere probably now reach the inherited Event members. That belongs to the class change, but the breast editing screens still need a look to make sure they compile.

A test should write a breast record with both sides set, distinct durations and a null time zone. It should then read the record back and compare every field, including sequence and both start times, and check that the time zone became the default. It should also pin down list ordering and emptiness: ids ordered by _id, photo paths newest first, and life records returning null when there are none.